The scene base class has muddled hook names. `initScene` builds the scene, but `onResumeScene` is an empty hook that nothing resumes. Its field is named `resources`, while GameScene reaches for shared assets through unrelated statics. The back key needs a per-scene hook so each scene can handle it.

Today BaseScene fetches the ResourceManager singleton into a field called `resources` and calls the abstract `initScene()` from its constructor. It also declares an abstract `onResumeScene()`, which BackgroundScene leaves empty. GameScene overrides a method named `a()` for creation and pulls its font and button textures from AdClosedListener statics. I want the activity's back-key handling to go through `SceneManager.getInstance().getCurrentScene().onBackKeyPressed()`. That means the base class has to declare that hook.

I rename the abstract methods to `createScene()` and `onBackKeyPressed()`, and the field to `resourceManager`. Every subclass then has to follow. BackgroundScene reads `resourceManager.splashTexture` and keeps an empty back handler. GameScene takes the shared font and textures from resourceManager. The constructor still calls `createScene()` before subclass field initializers run, so that warning comment stays, just renamed. A test should launch the activity, wait out the splash, press back, and check that the current scene's handler runs without a crash.